The one-time offer on the premium subscription screen uses a different display window from the home card. It reads oneTimeOfferDisplayDuration as hours or days, while the home card counts the value in minutes. So the offer stays available far longer than the card shows it. Both places should close the offer at the same moment.

Today, unless isOneTimeOffer is set or fromOnboarding is not 5, isOneTimeOfferAvailable returns true if pref_one_time_offer_time was never set. Otherwise it compares the elapsed time against oneTimeOfferDisplayDuration, and it picks a unit from durationType: a day in millis when the type is "days" in any letter case, and an hour in millis for anything else. Going by the task, the home card counts the same config value in minutes. With the screen's reading, a small value gives an hour- or day-long window where the card meant minutes. The offer then outlives the card's countdown, and the two disagree about when it is over.

I'll make the screen count the value in minutes too, so it converts to millis the same way the card does. durationType is then ignored here, which matches the card. Probably the card's code should still get a check to confirm it really uses minutes. The first-show case, the missing-config case that returns false, and the strict less-than comparison all stay as they are. A test should set a first-shown time and a duration value, then check that the offer is available just before value minutes have passed and gone at that point.